The water reminder settings screen still imports the date formatter from its old `util` package and calls a `format` method. The shared utilities have moved and been renamed, so this screen no longer compiles. It should build again against the relocated formatter, and reminder times should still show as hours and minutes.

At the moment `WaterSetActivity` imports `util.DateFormatter` and formats each `DrinkWaterTime` in the adapter's `convert` with `DateFormatter.format(item.time, "HH:mm")`. The utilities are being reorganized. The formatter now lives under `ads.util`, and its timestamp method is called `formatTimestamp`. In the same effort the ad manager moves to `app.ads7` with a `showPlaceAd` entry point. So this file has two stale references: the import and the method name. I will point the import at `ads.util.DateFormatter` and call `formatTimestamp`, keeping the same arguments and the "HH:mm" pattern.

I am not adding a shim in the old package. Every caller is being moved to the new location together, and a shim would only keep two names alive. I still need to check that `formatTimestamp` takes the same type as `item.time` and treats it as epoch milliseconds with the same timezone handling. A small test should check that a known timestamp still renders as the expected "HH:mm" string, including a single-digit hour, which should come out zero-padded.